The feedback-result list adapter, like the other adapters built on BaseCommonAdapter, binds its rows through an unclear holder type, c_2, whose accessor is a single overloaded method, a(...). Nobody reading the adapter can tell which call looks up a view and which sets text. The adapters should be written against the readable RecyclerView view-holder API from the com.zhy adapter library, so binding code says what it does. Row behaviour must not change: the same fields are shown, styled and clickable.

Right now convert takes a c_2 holder. It calls holder.a(id) to fetch the content, processing result, date, reply and feedback-type TextViews, and again to attach the click listener on tv_item_content that calls startTopicAction(bean). Across the sibling adapters, a(...) is overloaded. With one argument it returns a view. With an id and a string it sets text. That makes the code hard to read and easy to misuse.

I am moving the signature to com.zhy.adapter.recyclerview.base.ViewHolder. In this file every a(id) call that returns a view becomes getView(id). The file never uses the text-setting form. It builds SpannableStrings with colour and style spans and calls setText on each TextView itself, so none of that logic needs touching. Other adapters do use the two-argument form, and there it maps to setText. I keep the explicit TextView casts as they are.

This cannot go in one file at a time. BaseCommonAdapter's abstract convert must declare the same ViewHolder type, or the @Override fails. Every subclass and ItemViewDelegate implementer has to move at the same moment. Listener classes that take a holder, such as the ones NotesAdapter passes viewHolder to, probably need their parameter types updated as well. I also still need to check that the com.zhy dependency is actually on the build classpath. There is little logic to test. A quick check should bind a FeedBackResultBean and confirm that each TextView shows its prefixed, styled text and that tapping tv_item_content still triggers startTopicAction. A successful compile of every adapter is the main guard.